The textbook list page still uses the base view's old activity reference when it sets up its paging grid and reports paper-loading errors. It should use the same host activity as the sibling share list page, so both pages build and behave the same.

Right now the page hands baseActivity to the PullListController, which requests 20 items at a time. It also passes baseActivity to ErrorToaster.handleResult inside _onPapersResponse, where a success turns the papers into SShare items. GroupShareListPage gets the same treatment, so the cause is probably in RightBaseView: its host activity is now reached through activity. I'll switch both uses here to that field. I could keep a baseActivity alias in this class, but that would mean two names for one object, and the sibling page goes the other way.

One edge case is timing. activity has to be set before gridPager is built and must still be valid when the papers callback runs late, and I should confirm the base view sets it that early. I should also look for other RightBaseView subclasses that still use the old name. A test should check that the first page requests offset 0 with size 20. It should also check that a failed papers request still shows the message_tst_get_course toast and delivers null data with a ServiceResult.